Image loading across the app still goes through the old GlideRequestManager wrapper in com.selrovel.core.common.glide. Screens such as the newspaper tab logos should load images through the core library's generated Glide entry point, GlideApp, so that every module uses one consistent path.

In NewsPaperActivity, when paperInfo has a non-empty logo, the code picks zjrbTab or qjwbTab by index. It then loads the logo through GlideRequestManager.with(this) with AppGlideOptions.fitCenterSmallOptions(). The same pattern appears in many holders, dialogs and popups across the modules: MultiAvatarContainer, PublishResultDialog, StickerPopup, the Kotlin SubjectCardHolder, and more. Every one of them imports from com.selrovel.core.common.glide. The move is to com.selrovel.core.glide.GlideApp. I could keep a thin forwarding wrapper to limit churn, but that would leave two entry points alive. A straight swap of the import and the with(...) call keeps the rest of each chain unchanged, including load, the AppGlideOptions apply, and into.

The main thing to check is that GlideApp.with accepts every receiver these call sites pass: an Activity, a Context, and a View. It also has to return a builder that still takes apply(RequestOptions). Any other callers of GlideRequestManager elsewhere in the project have to change at the same time, or the build breaks. A build plus a quick look at the tab logos and avatar lists is probably enough to pin this down.